The view model that drives new-word learning, and several sibling view models, call their LiveData holders, Rx chains and the shared CompositeDisposable through unclear single-letter methods such as b(...) and a(...). The same letter stands for different operations depending on where it appears, so readers cannot tell which scheduler does the work, which delivers results, or where a value is set versus read. The code should use the libraries' named methods throughout, with no change in behaviour, so that it is readable, reviewable and safe to maintain.

Right now every reactive call in this view model goes through a one-letter method. For values, newWord.b(vocabulary), progress.b(...) and loadingState.b(...) clearly push values out, while newWord.a() reads the current word back in the mastery path. Every repository chain, whether getNewWordsExercise, setGrasp, reportNewWordStatus or uploadStudySeconds, is written as .b(io).a(mainThread).a(observer). Each onSubscribe hands its Disposable to mCompositeDisposable.b(d). The logic is sound, but the names hide it.

The real problem is that a means two different things inside a single chain. It is the main-thread scheduler hop first and the terminal subscription after that. On the LiveData side, the same letter is also the getter. Anyone reading it has to infer the meaning from the argument type and the position. That is exactly where mistakes creep in, such as swapping the io and mainThread schedulers or mixing up a set with a get. The mapping is unambiguous when I read each call in context. On LiveData, b(value) is setValue and a() is getValue. In the chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a(observer) is subscribe. On the composite, b(d) is add.

I am going with a straight rename to the named API and leaving the control flow alone. Every call keeps the same arguments, including mCurrent + mLearnCount + 1 for progress, mLearnTotal - mLearnCount for the batch size, and the same observers. I considered wrapping the schedulerProvider pair in a shared transformer helper, since every chain repeats it. That would touch all the call sites in a different way and mix a refactor into what should be a pure readability change, so I am not doing it here.

One thing I have to be careful about is setValue versus postValue. setValue must run on the main thread. The values set inside the observers are safe, because each chain ends with observeOn(mSchedulerProvider.mainThread()). The values set at the top of the fetch, loadingState to LOADING and newWord cleared to null, run on the caller's thread. That is probably the UI thread, and keeping setValue there preserves whatever the single-letter call did before, so I should not switch to postValue by accident. getValue in the mastery handler still returns null when no word is showing, and the existing null guard covers that case.

The same pattern appears in LearnPlanViewModel, FeedbackViewModel and WordTestViewModel, along with further files. Those need the same treatment so the codebase stays consistent. In each one I want subscribeOn on io, observeOn on mainThread, subscribe with the ResponseObserver, setValue for loading and result states, getValue where a list is read, as in the feedback category loop, and add for disposables. Some of those files contain other single-letter calls in flatMap-like positions, and they still need a look before I rename them. I should not guess at those.

A test should pin down the behaviour, not the names. With a scheduler provider that runs synchronously and a stubbed repository, fetching words should set loadingState to LOADING and newWord to null first. On success it should move to SHOW_CONTENT, and on error to ERROR. The subscription should land in mCompositeDisposable, so clearing the view model disposes it. Showing a NO_CLICK word should publish it and set progress to mCurrent + mLearnCount + 1. Mastering a word should read the word currently shown and report it through setGrasp.